The base binding class for order list rows names its view fields after things they do not hold. The first ImageView is called avatarImage but is the row's arrow. The rounded image is called coverImage. The TextViews carry generic names (shopText, priceText, countText and so on) that do not match the labels, fee, order number, times and status they actually show. The bound variables are mOrder and mPosition, while the binding implementation works with orderBean and position. Anyone touching order rows has to guess which field is which. Field and variable names should describe the view or value each one really holds.

OrderListBaseBinding declares a set of view fields plus three nullable bound variables: viewModel, mOrder and mPosition. Its constructor takes the views in a fixed order that differs from the field declaration order, and assigns each parameter to the field of the same name. The types in that order are an ImageView, two TextViews, a RoundCornerImageView, a RecyclerView, a View, then eleven more TextViews. Because most parameters share a type, only their position decides which view lands in which field. The names therefore have to follow what the subclass passes at each position, not what reads nicely.

The current names do not match what sits at each position. The lone plain ImageView is named avatarImage, but the row's real avatar is the RoundCornerImageView, currently named coverImage. The RecyclerView is tabList, but it holds the order's tags. The divider is tabDivider. The TextViews are generic names like priceText, countText, dateText, copyText and linkText, and none of them says which label, amount, time or status it holds. OrderItemBindingImpl already speaks in terms of orderBean and calls this.arrowImage.setVisibility. So the base class is probably out of step with its own subclass, and readers of either have to translate.

I could leave the base class alone and adapt the subclass and callers to the old names. That keeps names that mislead every reader, though. I could also reorder the constructor parameters to line up with the field declarations, but the implementation passes views positionally. Any reorder risks silently swapping two same-typed TextViews. So I keep the parameter order and the types exactly as they are and rename only. The order becomes arrowImage, payLabel, feeText, avatarImage, tagRecyclerView, divider, payAmountText, orderNoText, orderTimeText, daoZhangText, itemNameText, shopNameText, payTimeText, titleText, refundTimeText, statusLabelText and tagLabelText. The bound variables become orderBean and position. I also update the class comment so it names the new variables, and leave the annotations as they are.

The subtle edge is avatarImage. The name survives but now refers to the RoundCornerImageView instead of the plain ImageView. A caller that used avatarImage for the arrow will probably still compile, since a RoundCornerImageView is likely an ImageView, but it would now act on a different view. The same goes for titleText, which keeps its name while its position in the constructor changes. Every use of these two names needs a look rather than trusting the compiler. Every other old name disappears, so any remaining reference fails to compile and is easy to find.

Beyond this class, OrderItemBindingImpl and any fragment or adapter that reads these fields or sets mOrder or mPosition need updating. That includes whatever sets the bound variables through their BR ids, which probably have to match the new names. Related bindings and view models are getting the same treatment: SignOutBinding's fields, the order view model's click handlers, and OrderPopDialogVM's item binding calls all get descriptive names. Those need to stay consistent with this file.

A test should inflate an order row and check that each field points at the view with the expected id. It should especially cover arrowImage versus avatarImage, and confirm that titleText, payAmountText and the three time fields each hold the right TextView. It should also bind an OrderBean and position and check that orderBean and position read back as set.